A sheep that has been flung hard to the side and has landed behaves wrongly around lightning rods afterwards. It may stumble once at a rod in its way, which is fine, but after that it should step back from a rod the way any sheep does. Instead it walks on as if the rod were not there. A thrown sheep should return to normal pasture behaviour once it is back on the ground, so that rods keep sheep away whatever happened to them before.

The existing fling test in SheepTest throws a sheep, checks that it travels and lands, and waits until it is idling or moving on the ground. It never checks how that sheep deals with obstacles afterwards. The likely cause is state that a hard sideways fling leaves on the sheep. A one-off stumble at a rod probably consumes or flags the rod reaction, so the ordinary retreat never comes back. I still need to look at where Sheep handles a lightning rod in its path and at what the landing and stumble paths set or fail to reset. I would rather reset that state when the sheep is back on the ground than add a special case to the rod code, because the rod logic already works for sheep that were never flung.

For the test, I extend the fling case instead of writing a new one. I fling the sheep toward the side that has room, using beside(sheep, 300f), and wait until it is no longer flying, its screen offset is zero, and it is idling or walking. Then I place two of item 16, which I take to be the lightning rod, at 40 and 100 units ahead of the sheep, and assert that targetArea accepts each spot.

Next I send the sheep with moveToWithSmoothing to a point 160 ahead and step the game in 0.1-second ticks, up to 80 of them. Each tick I track its forward progress and the furthest point it has reached. The loop ends early if progress falls 15 below that furthest point or reaches 150. The final assertion requires the 15-unit drop, so a stumble at the first rod alone does not pass unless the sheep really turns back.